Every screen that extends the shared toolbar base class carries its own identical copy of the toolbar setup, covering the action bar and the back-arrow home button. Settings, About and Feedback should get this behaviour from one shared place, so a change to the toolbar look is made once and the screens stay consistent.

SettingsActivity has a private setupToolbar that finds R.id.toolbar and sets it as the support action bar. When getSupportActionBar is non-null, it also sets the home-as-up indicator to ic_keyboard_backspace_white_24dp and enables display-home-as-up. AboutActivity and FeedbackActivity hold the same private method word for word, and all three already extend ToolbarActivity. That makes ToolbarActivity the natural home for a single protected setupToolbar. I prefer it to a static helper because every caller is already a subclass and it keeps the call sites unchanged.

Once the base class owns the method, I delete the private copy here and the now-unused Toolbar import. The existing setupToolbar call then resolves to the inherited method. ToolbarActivity has to import Toolbar and the app's R class, net.ralnovik.backbutton.pro.R, so the resource ids resolve there. The null check on the action bar stays, so a layout whose theme yields no action bar still won't crash. Any screen that calls setupToolbar must still have an R.id.toolbar in its layout. A test should check that the Settings screen still shows the back-arrow icon and that home navigation still works.